The launch walk in StartApp stops too early. Some activities start the next screen only after a background fetch finishes, for example a hymn link that opens its album and then its player. The current loop gives up before that screen starts. The walk should wait for such delayed starts so that the whole chain of screens is exercised.

StartApp builds the launcher activity, then repeats up to five times. Each round idles the main looper for 3 seconds and reads shadowOf(front).nextStartedActivity. If nothing has started, that round is skipped and the loop carries on with the next one. Work done in the background, such as a network or sync call, runs on real threads that ShadowLooper does not advance. So the started intent can arrive after the check and never be seen. I'll give each step a deadline of up to 10 seconds. It sleeps 100 ms, idles the main looper, and polls again until something starts. Posting the result back to the main thread needs that idle call, which is why I don't simply sleep longer.

Once nothing starts within the window, the chain has ended. Further rounds would only add delay, so the loop should break instead of moving to the next round. That means replacing repeat with a for loop over 1..5. The drain that keeps the last of several started activities stays as it is. A test in another file probably already covers the hymn album-then-player sequence. That test should confirm the walk reaches the player.